The codebase reaches the shared analytics and crash-reporting utilities under mixed, outdated names. The package paths, method names and parameter helpers are inconsistent across call sites. Callers should use one consistent tracker and reporter API so the app compiles against the current common library and reports events uniformly.

In PermissionGuideHelper, a second initialize with a guideInfo already set reports an IllegalStateException through CrashReporter.getInstance(). It also imports AnalyticsTracker from com.welvelix.common.analytics. Across the app, callers hit the tracker through logEvent, trackEvent and sendEvent. They build parameters with EventBuilder, EventParamBuilder, Param.of, Params.create and EventParams.withValue. The common library has settled on com.welvelix.common.track.AnalyticsTracker with sendEvent and EventParams, and on ExceptionReporter. Here that means swapping the two imports and the reporter call. The guard's behavior stays the same: it reports and keeps the first info.

I'm moving every caller over together rather than adding aliases in the library. Aliases would keep the mixed names alive. Other files need the same sweep, including the utils-to-util package rename for DataCache and SizeFormatter. The real check is a clean compile. A test could pin down that a repeated init still reports once and does not overwrite guideInfo.